In FragmentActivitySingleTop2's getDelegate, the fallback fetches its proxy from the loader by the base class, BaseProxyFragmentActivity. The patch hook is keyed by FragmentActivitySingleTop2 itself. The fallback should resolve the proxy registered for this class so both paths agree on which component they serve.

Right now getDelegate first asks PatchProxy.applyOneRefs for a result keyed by FragmentActivitySingleTop2.class. If that returns anything other than PatchProxyResult.class, it casts and returns it. Otherwise it calls Loader.get().newComponentProxy with BaseProxyFragmentActivity.class. The comments even admit the mismatch: the patch and the fallback are keyed differently. So for this single-top variant the loader probably hands back a proxy meant for the base activity, not one registered for this activity.

I could re-key the patch lookup to the base class instead. But the patch key names this concrete class, and a proxy specific to this activity is what's wanted. So I'm changing the loader argument to FragmentActivitySingleTop2.class and rewriting both comments to say the keys now match.

I still need to check whether the loader actually has a proxy registered for FragmentActivitySingleTop2. If it doesn't, newComponentProxy may return null, and @NonNull would be violated. A test should confirm that with no patch installed, getDelegate returns the proxy registered for FragmentActivitySingleTop2, not the base one.